The player's control-animation helpers are written against a controls view type and binding names that do not match the player controller view the rest of the player code uses. The hide fade, the end-of-hide cleanup and the instant hide all reach the wrong views. Hiding the controls, animated or not, should fade and hide the real controls container and collapse the next-videos area, so the player builds and behaves consistently.

Right now `ControlsAnimationListener` and its inner `ControlsHideListener` take a `PlayerControlsView`. The animated hide fades `binding.controllerPanel` from its current alpha to 0. When the fade ends, it hides `controlsContainer` and calls `controlsOverlay.onControlsHidden()`. The instant path hides `footerControllerGroup`, `controlsContainer` and `seekBar`, then calls the same overlay hook. Other code, such as `PlayerUpdateTask`, works with `PlayerControllerView`, whose binding has `controlsContainer` and `nextVideosWrapperTouchSlop`. So these helpers target the wrong type and probably names that do not exist on that binding. The sibling listeners (fade overlay, scale message, tutorial, pinch guide, `ShowControlsAction`) have the same mismatch, so I'm switching them all to `PlayerControllerView` together rather than adding an adapter or alias that would keep two names alive.

For the fade, I animate `controlsContainer` itself. That is the same view the end listener hides, so the alpha and visibility now track one view. Starting from the container's current alpha still lets a partly faded panel carry on without a jump. The overlay hook becomes `nextVideosWrapperTouchSlop.setExpand(false)` in both the animated and the instant path, so either way of hiding leaves the next-videos area collapsed. A test should pin down the end state of both paths: the container is hidden and the wrapper is not expanded. It should also check that the fade starts from whatever alpha the container has.